The add-email screen in the user profile section no longer fits the rest of the app. It imports the loading dialog from a package that has moved. It calls toast and network helper methods by names those helpers no longer offer. Its Retrofit response, fragment manager, action bar and dialog calls use short, unclear method names instead of the normal library methods. The screen should build and behave as before against the current dialog, toast and network helpers, and read clearly, like the sibling profile screens now being brought into line.

This activity submits an email address and then opens the verification screen. Right now it is written against names that no longer line up with the project. The loading dialog is imported from the old dialogs package, and sibling screens now take it from app.dialogs. ToastHelper.INSTANCE is called through showSuccess and showError, and the network check is NetworkUtils.isOnline. The other profile screens being updated alongside this one use showSuccessToast, showErrorToast and isNetworkAvailable. Beyond that, the code calls framework and library objects through unclear short names: response.d() and response.a(), h0(), L0(), E(...), r(), A(true), C0, t0() and s(true). It is hard to tell what any of these does without working it out from context.

From context, each short name maps onto one ordinary call. On the Retrofit Response, the success check guarding the body read is isSuccessful(), and a() is body(). In showLoadingDialog, h0() obtains the FragmentManager, so it is getSupportFragmentManager(). L0() is the state check that stops a dialog being shown after state is saved, so it is isStateSaved(). E(manager, tag) is show(manager, "#Custom_Loading_Dialog"), r() is dismiss(), and A(true) is setCancelable(true). In setupToolbar, C0 is setSupportActionBar, t0() is getSupportActionBar(), and s(true) is setDisplayHomeAsUpEnabled(true). UserNicardActivity and ResetPassword get the same substitutions, so I want this file to match them exactly rather than invent a local wrapper.

I could add a thin helper in BaseActivity to show and dismiss the loading dialog, since this show-if-not-saved and dismiss-if-added pattern repeats across screens. That would widen the change and touch files that are being edited in parallel. Renaming in place keeps every screen's logic visibly unchanged and easy to review side by side.

Control flow stays exactly as it is. In onResponse, only a successful response with a non-null body is handled. A "200" status still stores the user's email and request_change_email from the server's user record, shows the verification-sent toast and starts EmailVerifyActivity with the slide transition. A "409" status still shows the error message from the body. In both of those branches the loading dialog is dismissed. Any other outcome leaves the dialog up. That is existing behaviour, not something introduced here, and it probably deserves its own look later. In validateAndSubmit, the "add_email" key is still written before the request goes out, and the offline and invalid-email branches still show their toasts.

I still need to confirm a few things against the project. ToastHelper must really expose showSuccessToast and showErrorToast on INSTANCE, NetworkUtils must expose isNetworkAvailable, and the LoadingDialogFragment class must live in app.dialogs. I also have to check whether this file's ToastHelper and NetworkUtils imports need moving to app.common the way AddPhoneNumber's do. Those imports are outside the part I am editing, so I will check them before building. Any other callers of the old dialogs.LoadingDialogFragment path elsewhere in the project need the same import fix.

A test should pin down several behaviours. With a 200 body, the session manager gets the server-provided email and flag and the verification activity is launched. With a 409 body, the error message is passed to the error toast. With the network unavailable, no request is made and the offline toast appears. An invalid email never reaches the network check. On the dialog side, showLoadingDialog must not show the dialog when the fragment manager reports saved state or when it is already added. dismissLoadingDialog must do nothing when the dialog is null or not added. Finally, the toolbar should display the up arrow.